Quickly tapping the source link on a record detail screen can start more than one open attempt. Each attempt may open the browser or begin a download. Repeated taps should be ignored until the first attempt has finished, so the source opens only once.

Right now `open` guards only on `_ui.value.opening` and `_ui.value.download`, then fires `scope.launch` and keeps no reference to it. Those UI flags are probably set inside the coroutine, after it starts running and maybe after an early branch such as the `sourceUrl` browser path. So there is a gap after the launch where a second tap still sees both flags clear and launches a second coroutine. The browser branch may never set `opening` at all, which makes the gap worse.

I'll keep the launched job in an `openJob` field, next to the existing `downloadJob`, and also bail out while `openJob?.isActive` is true. A job reference is set synchronously by the caller, so it closes the gap whatever the coroutine does with UI state. I'm keeping the existing flag checks, since a failed download state should still block taps. A test should call `open` twice back to back and check that only one browser launch or fetch happens. A tap after the first job completes should still work.